Short notices across the app, such as "no data", "network not connected", "comment failed" or "saved", are shown through Navigator's loading call. A brief message ends up looking like a loading indicator. These messages should be shown as simple tips instead, so users read them as feedback rather than waiting on a spinner.

In YuanChuangActivity's result callback, an empty result shows R.string.data_null and a null result shows R.string.network_not_connected. Both go through Navigator.showLoading. The same pattern runs through many other screens and listeners: fragments, comment lists, the login auth listener, the exit dialogs, the picture save confirmation and the "already admired" checks. The messages are one-off notices, yet the call that presents them is named and probably meant for loading feedback. A tip-style presenter, Navigator.showTip, is the right fit. It takes the same context and string arguments, so every call site only needs its method name swapped.

I'm not building a per-screen toast helper, because keeping it centralised in Navigator keeps the styling in one place. showTip probably has to be added to or adjusted in Navigator, and I need to check whether showLoading still has real loading uses before touching it. The surrounding logic stays untouched: the page-- rollback on failure, the addAll and notifyDataSetChanged calls, and the early returns. A test should confirm that an empty or null result shows the tip once and leaves the list unchanged.